A Trigger's condition and action enums are fixed once, when the object is constructed, from the default strings. After Realm fills in the stored `condition` and `action` values, or after they are edited, the enum fields no longer match. If an enum lookup fails, construction crashes. The enums should always reflect the current strings, and an unrecognized name should not crash.

Right now `triggerCondition` and `triggerAction` are `@Ignore`d `lateinit` fields. They are assigned in `init` by stripping the leading dot from `condition` and `action` and finding the matching enum constant with `!!`. `init` runs with the defaults ".Completed" and ".AutoContinue". Realm later sets the persisted strings on the object, and nothing recomputes the enums. So a trigger loaded with a different condition or action still reports the defaults. The `!!` also means any name read in `init` that matches no constant throws.

I'll make both of them read-only computed properties. Each getter does the same prefix-stripping lookup on the current string every time it is read, and returns a nullable type instead of forcing. A getter-only `val` has no backing field, so Realm probably won't try to persist it, and the `@Ignore` annotation and its import can go. Callers that relied on non-null types need a look, since they will now have to handle null. Tests should check three things: after setting `condition` or `action`, the getters return the matching constant; a value without the dot still resolves; an unknown name gives null.